Calls to ApiRequest.fetch across the app give the HTTP method as a bare integer (0, 1, 2), so readers have to remember which number means GET, POST or PUT. That makes mistakes easy and reviews harder. Every call site should state the method by name, and request behaviour must not change.

In the TV screen dashboard activity, both getSliderDetail and the slider image-list call pass 0 as the second argument to ApiRequest.getInstance().fetch. Elsewhere in the project the same happens with 1 for the slider-add call and 2 for the slider-update call. These values are probably Volley's method codes, which ApiRequest hands straight through. If so, 0 is GET, 1 is POST and 2 is PUT, and naming them with Volley's own Request.Method constants keeps the exact values while making each call self-describing. That is why I prefer those constants over a local enum or wrapper type: they are already on the classpath and need no mapping. I should still check that fetch really forwards the int to Volley unchanged, because that assumption is what makes the swap safe.

In this file the change is small. I import com.android.volley.Request and replace both 0 arguments with Request.Method.GET. The other fetch arguments and the listener bodies stay the same. The same replacement is needed in every other caller, including the fragments, PhoneActivity and MenuWaitDirectSalesScreen. A test could assert that the method reaching the queued Volley request is unchanged for each call.